The record-button logic in the EPG details presenter checks authentication with the bare numbers 5 and 6. Nothing in the code says what those numbers mean, so the condition and its comment are hard to read and easy to get wrong. It should name the fixed and mobile authentication modes directly, and the button behaviour must not change.

Right now checkIfChannelIsRecorded calls authService.isStillAuthenticated(5) and isStillAuthenticated(6). It sets the button to "not planned" only when the first check is false and the second is true. Otherwise it disables the button. The planned-state check after that runs in both cases. The comment repeats the raw numbers, so a reader has to guess that 5 is the fixed mode and 6 is the mobile mode. That mapping is suggested by the "fixed"/"mobile" strings chosen from getAuthMode() == 5 in the replay code. The same pair of numbers is repeated in the EPG details fragment and dialog, EpgUtilService and AnimationsService, and 5 appears in the replay channels fragment.

I will use PfsProxy.MODE_FIXED and PfsProxy.MODE_MOBILE from the proxy library instead of adding local constants. Those values belong to the library, so they can't drift out of sync with it. I still need to confirm that they really equal 5 and 6, or the logic would change quietly. The comment gets updated to the new names. The other call sites change at the same time so nothing uses the bare numbers any more. A test can mock authService for all four combinations of the two checks and assert that only fixed-false with mobile-true calls setEpgNotPlannedForRecordginButton.